The order editor screen takes its toolbar title from a resource snapshot that it looks up by order type through the injected component. That only covers plain order types: when the editor is modifying a position, the title it needs is probably not available that way. The title also depends on the component being fully wired. The editor should show the right title for every case it handles, including a position modify. The fragment should also sit on the shared order-editor base that the rest of the editor flow builds on, so that subclasses such as the margin order form fit in cleanly.

Today `onViewCreated` reads `dataHolder.orderType` and passes it to `injectedComponent.resources().get(...)`. It then calls `titleRes()` on the snapshot and wraps the resolved string in `ToolbarTitle` for `bindToolbar`. The fragment extends `BaseFragment` and builds its controller in `createViewController`, which hands the controller the `notifier`.

The title lookup is the weak part. A snapshot keyed only by order type cannot express "modifying a position", which is a state of the editor rather than an order type. It also ties a plain string choice to the injected component. The knowledge of which state the editor is in already lives with `OrderEditorViewController`, which reads the data holder's action, entry type and params. So I want the title resource to come from a function on the controller's companion that takes the data holder, `OrderEditorViewController.titleRes(dataHolder)`. It can check for the position-modify case first and otherwise fall back to the order type.

Several other things move with this. I am moving the fragment onto `OrderEditorFragmentBase`, and the hook it overrides is `createPresenter`, so I rename the override. I also update the KDoc on `notifier`, because it names that method, and `notifier` still has to be assigned before the presenter is built. The toolbar call now takes `ToolbarConfig` in place of `ToolbarTitle`. I rename the constructor parameters to `orderEditorData` and `accountModelHolder`, the names `CreateOrderFragment` uses for its own constructor properties. The `init` block keeps assigning them to `dataHolder` and `accountModelDataHolder` before any lifecycle call, which `onViewCreated` relies on.

For edge cases, `titleRes` has to cope with a data holder whose order type is missing or irrelevant in the modify case, and it should never throw while the view is being created. `CreateOrderFragment` fills in the model, action, entry type and params in `onCreate` before calling super, so the title should resolve by the time the view exists. Tests should pin down the title for a new order of a given type and for a position modify. They should also check that the editor still sends what its fields hold, that it refuses a quantity that is not above zero, and that it closes once the order is taken.